The code base carries lint and readability noise. SharedPreferences are opened with a bare 0 instead of the named private mode, and views fetched with findViewById are still cast explicitly even though the call is generic. This is cleanup only: nothing should change at runtime, and the warnings should go away.

In AudioFragment, the "whatsdel" preferences are opened with a literal mode of 0. The chk value then chooses between the ".Voice" and ".Voiceb" folders. The 0 is the private mode, so I can use Context.MODE_PRIVATE instead with no change in behaviour. That needs the android.content.Context import. The same literal appears in the messages-loading fragment, so that file gets the same fix and import. In showRestoreDialog, the restore and delete ImageViews are cast from view.findViewById. Since findViewById is generic, the type is inferred from the assignment and the cast adds nothing. I take the casts out there and in the adapters, ChatActivity's AdView and VoiceFragment's RecyclerView, leaving the declared field and local types as they are.

I am not touching the chk semantics, the folder paths or the dialog wiring, even the reuse of the fragment's view as the dialog content. Those are separate concerns. The risk is low. Inference works as long as each target's declared type is a View subtype, and the compiler checks that. It is worth a build plus a quick smoke test that the audio list and chat screens still load. No new unit test is needed because behaviour does not change.